The bulk-insert method in the timesheet category table adapter takes its list of categories under the parameter name `users`, which misleads anyone reading or calling it. Naming should reflect what the method actually receives, so it is readable alongside similar cleanups elsewhere.

The `add` method in `TimeSheetCatTableAdapter` builds a `ContentValues` array sized to the incoming list and loops over it, pulling each `ThemeCategory` out by index. All of this happens under the name `users`, which looks like a copy from some user-related adapter. Nothing breaks, but the name suggests the method handles users when it handles categories. I am renaming the parameter to `categories` and updating the three places in the body that use it. This fits the same cleanup in other files, where opaque names such as `lastPager`, `itemIds`, `arg1` and `s` become `forms`, `groupIds` and `selection`.

The signature's type and arity stay the same, so callers pass arguments exactly as before and need no edits. Behaviour does not change. The array size, the loop bound `i < categories.size()` and the per-item column puts are the same. No new test is needed. An existing insert test, if there is one, should still pass and still return the count the provider reports.